Pausing and resuming a countdown in the exercise screens can leave more than one timer running. If resume is pressed before the old timer has ticked again, both keep counting, updating the display and possibly finishing twice. Only one countdown should ever be running at a time.

Right now P6 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick while timeRemaining holds the last value. The resume handler builds a new timer from timeRemaining. The code's own comment assumes the old timer has already cancelled itself. That is not certain: a quick pause and resume, inside one 100 ms tick, clears isPaused before the old timer checks it. Both timers then survive, both write to the UI, and both can run their onFinish.

So I keep the timer in a countDownTimer field, assign it where the initial timer is created, and cancel any existing one before resume creates a new one. This makes the flag-only approach depend on one explicit owner, and I avoid rewriting the pause logic. The other activities with the same pattern need the same field and the same cancel-before-create step. A test should pause and resume within one tick and check that onFinish runs exactly once and the countdown keeps a single steady rate.